When a download is started from the gallery details screen and the activity is recreated before it finishes (a rotation, for example), the completion receiver is tied to the old activity, so the finished download can be missed. If the screen closes first, the receiver can also be left behind. The completion notice should survive activity recreation and be cleaned up when the screen goes away. Cursors should not leak when the download record is gone.

Right now `startDownload` calls `getActivity().registerReceiver(downloadReceiver, filter)` on every download start. The registration belongs to that activity instance. If the activity is recreated, the registration goes with the old one, so the ACTION_DOWNLOAD_COMPLETE broadcast may never reach the fragment. If the screen closes with a download still pending, nothing here releases the receiver. I'll register on `getContext().getApplicationContext()` so recreation no longer drops it. I'll track a `receiverRegistered` flag, and in `onDestroy` unregister from the same application context when the flag is set. Keeping registration in `startDownload` is simpler than moving it into lifecycle callbacks, and it matches the one-download-per-registration pattern in PetWatchDetailsFragment, which I'm changing the same way. Separately, the receiver's early return on an empty cursor skips `cursor.close()`, so I'll close it there.

The receiver's own unregister path still needs a look. Wherever it unregisters, it must use the application context and clear `receiverRegistered`. Otherwise it would target a context it was never registered with, and `onDestroy` would then unregister a second time and throw. Tests should cover three cases: a rotation during a download, after which the completion is still handled; leaving the screen mid-download, which releases the receiver without an exception; and a normal completion followed by destroy, which does not unregister twice.